The course search methods in several activities take a parameter misspelled as "coursenmae". It reads badly and is easy to mistype or miss in searches. Rename it to "courseName" everywhere, with search behaviour unchanged.

Today CourseFragmentActivity.searchCoursed takes a parameter named coursenmae and passes it straight into params as "searchValue". The other request fields stay as they are: an empty knowledgeId, page 1, 15 rows, and the stored session key, or "0", as the token. The name is only a typo. The same misspelling repeats in searchCoursed and searchCourse in LessonTagListActivity, and in searchCourse in CourseCategoryIndexActivity, CourseFirstCategoryActivity and CourseSecondCategoryActivity. So I want to fix all of them together rather than leave the codebase half-renamed.

The rename is local to each method. Callers pass the argument by position, so no call site changes. The method names themselves, including the odd searchCoursed, stay untouched, because renaming those would ripple out to callers. In LessonTagListActivity.searchCourse I can also drop the redundant toString() before trim(). That keeps the trimming, and it still throws on a null argument, as before. Nothing here needs a new test. The check that matters is that each method still sends the same searchValue for the same input.